The "my creation" screen should show each saved picture scaled down to the screen, and its tests need to prove that. Today those tests only check that a bitmap exists, and the helper that waits for Picasso to deliver an image into an ImageView belongs to the photo editor test alone. Other screen tests need the same wait.

The photo editor test has a private helper that polls an ImageView until it gets a drawable. It sleeps briefly and advances the main looper in 250 ms steps, up to a ten-second wall-clock deadline, then returns the BitmapDrawable's bitmap. It works because Picasso delivers on the main looper after a batch delay. The MyCreation adapter is probably moving to Picasso as well. Its test will then have to wait the same way before it can check that a 3000×2000 JPEG comes out no wider than the screen. Copying the loop would leave two versions that can drift apart, so I'm moving it as-is into the shared Screens test helper as a public static method. That means adding the BitmapDrawable, Looper, ImageView and Duration imports there.

One edge case: if the deadline passes with no drawable, calling getBitmap on the null drawable still fails with a NullPointerException. That is acceptable as a test failure. The photo editor test then calls Screens.waitForPicasso and drops its own copy and the imports it no longer uses. The MyCreation test should check each row's bitmap width against the display width.